The add/edit address screen in the mine module no longer builds. It still uses toast, click and gradient helpers that have been retired. It also makes unreadable calls for the contacts permission request, the region picker and the refresh event, and it points at old radio-button IDs and an old region-loading method. I want the screen working on the shared utilities and libraries the other mine screens now use. It should keep the same behaviour: the same validation order and messages, the same label codes, the same picker styling, and the address list refreshing after a save.

Right now the activity imports ToastHelper, setGradientColor and setOnSingleClickListener from app.common.utils. That package is being retired across the module. The sibling screens, such as the address list, the web view and browse history, are moving to app.util and use showToast, debounceClick, setBoldText, show and hide. Several calls here also use names that are hard to read: d.j.a.b_2.b(this).b(...).g { } for the READ_CONTACTS request, d.b.a.b.a(this) { } with .g/.b/.c/.e/.f/.d/.a<Any>() and D/w for the area picker, and n.a.a.c_2.c().l(...) to post the refresh event. None of that will resolve against the libraries the module now depends on, so the screen needs rewiring.

For imports I plan to alias instead of renaming call sites. I will import setBoldText as setGradientColor and debounceClick as setOnSingleClickListener, the same approach as the address list. This matters because the validation block leaves through return@setOnSingleClickListener, and those labels keep working only if the name at the call site stays the same. Renaming every call would touch more lines and put those labelled returns at risk. Whether setBoldText does the same thing visually as the old gradient helper still needs a look on a device. Each ToastHelper.show(context, res) call becomes showToast(res). Inside the observeState/setOnComplete lambdas the old code passed this@AddOrEditAddressActivity explicitly, so I need to confirm that showToast resolves to the activity there and not to the state receiver.

The unclear calls map onto readable APIs in the same order. The permission call becomes PermissionX.init(this).permissions(READ_CONTACTS).request, and the callback still receives isAllGranted first. A grant still goes to pickContact(), and a denial still shows mine_contacts_permission_denied. The picker becomes OptionsPickerBuilder. For styling, the title and background are set to -1, and the cancel, submit and selected-text colours come from the same colour resources. The content text size is 18. Then build<Any>(), setPicker(areas, cities, districts) and show(). The two refresh posts become EventBus.getDefault().post(EventMessage(MINE_ADDRESS_REFRESH)), still sent before finish() so the list reloads. getNetworkData now calls viewModel.getRegion(), and the view model needs to expose that name.

The label radio group now uses the layout IDs tv_label_home, tv_label_company and tv_label_school. These IDs appear in two places. The submit path maps them to 0, 1 and 2, and initView checks them for type "0", "1" and "2". Both places have to change together, or a saved label will not show again when the address is edited. If nothing is checked, label stays null, as it does today.

Other things to check outside this file. The layout IDs must match. The view model method must be renamed. The address list now calls AddOrEditAddressActivity.launch() and launch(address), so this activity's companion entry points need to be checked against those calls. The picker and permission dependencies must be on the module's classpath.

A test should pin down four things. First, validation order and messages: an empty consignee, then a phone number that fails the regex, then an empty area, then empty details, with only the first failure shown. Second, the label code survives a round trip through save and edit. Third, a permission denial shows the denied toast and does not open the contact picker. Fourth, a successful add or modify shows its toast, posts MINE_ADDRESS_REFRESH and finishes. A picker check would also help: the selected indexes must still read from the same positions in areas, cities and districts.